The full-screen interstitial activity has misspelled private fields: a pre-cache flag spelled "isPreCahce" and device dimension fields spelled "mDeviceWidht" and "mDeviceHight". These typos make the code harder to read and search, and they clash with correctly spelled names such as the config's isPreCache(). The fields should be spelled correctly, with no change in behaviour.

Right now the activity reads the display metrics in its setup and stores widthPixels and heightPixels in mDeviceWidht and mDeviceHight. When it reads its extras it copies mConfig.isPreCache() into a boolean named isPreCahce. All three are private instance fields, so renaming them to isPreCache, mDeviceWidth and mDeviceHeight touches only this class. I have to update every reference inside the class, not just the declaration and the assignments I know about. The width and height fields especially may be read further down, for example when sizing or placing views, so I'll let the compiler find any read I miss. Naming the field isPreCache, the same as the config getter, is fine: a field and a method can share a name in Java.

A pure rename is the right scope. I'm not changing how the values are computed or used, because mixing in logic changes would make the cleanup harder to review. The same kind of spelling cleanup is going into CacheManager and DownloadManager, for example campaignsMap and globalAssetsToDownload, so this fits that pass. No new test is needed. A clean build plus the existing interstitial behaviour (orientation, pre-cache handling, close button sizing) staying the same is enough to confirm it.